The performance tracker's query callback reports whether a result came from the cache and carries a separate error flag, and the error flag only repeats what the exception already says. Implementations need to know instead whether the query succeeded and whether statement logging is on, so they can decide what to record or log.

Today DbPerformanceTracker.recordSqlQuery takes fromCache, elapsed, sql, parameters, error and exception, and the Javadoc describes cache hits as one of the things it reports. I want the first flag to say whether the query succeeded rather than where its data came from, and the fifth to be logStatementEnabled, so a tracker can tell whether to log the statement text and its bound parameters. The error flag goes away as its own input, because success plus a possibly null exception already covers failure. I keep the parameter count and types the same, not adding a new overload, so the interface stays a single method and implementors change in one place.

Because the types do not change, callers still compile but would pass the wrong meaning, and that is the real risk. Every call site and every implementation probably needs a look: a caller passing fromCache now has to pass success, and a caller passing error now has to pass the logging flag. A test should check that a failed query arrives with success false and its exception, and that logStatementEnabled gets through to the tracker unchanged.